When I drag a text-selection handle, it doesn't follow my finger exactly. The distance covered by the first movement after touching down is lost, so the handle ends up short of where my finger is. The handle should move by the full distance from the touch-down point.

Right now DragHelper.onInterceptTouchEvent skips every ACTION_DOWN and every event where dragView is null. It only records lastX and lastY on the first event it intercepts, which is a move, and it returns true there. The drag is therefore measured from wherever that first move landed, not from the down. Probably the intercepted move itself also never reaches onTouchEvent, because the child gets a cancel at that point. Either way, the travel between the down and the first move is dropped.

I'll store lastX and lastY on ACTION_DOWN and still return false, so the down passes on to the handle, which starts the drag and sets dragView. After that, the method only reports whether a drag is active and doesn't overwrite the stored point. If no handle took the down, dragView stays null and nothing is intercepted. A test should press on a handle, move in more than one step, and check that the handle's layout position shifts by the total distance from the down point.